The month pager adapter in the archive screen is hard to follow and maintain. It extends and calls types and methods with opaque short names, so it is unclear which pager adapter it is, what its page-count method is, or what its empty list and pair types are. It also cannot supply a page fragment for a given position, so the pager has nothing to show for each Month. It should read in terms of the standard AndroidX pager API and Kotlin runtime types, and render one Month per page.

Right now the adapter extends `v_2` and takes a `q_2` in its constructor. It passes that manager and the flag `1` to `super`, and it throws if the manager is null. Its `a()` returns `days.size()`. `days` starts as `v.m.d.e_3` and holds whole Months, not single days. `getYearMonth` builds a `v.f` from the Month's year and month, and `getFirstDay` calls `v.p.c.h.a` before throwing on a null day list. Nothing maps a position to a page fragment, so the pager cannot produce pages.

I'll switch to `FragmentStatePagerAdapter` with a `FragmentManager`, and keep the `1` flag and the null check and throw. `a()` becomes `getCount()`. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`, the pair becomes `kotlin.Pair`, and the null checks call `Intrinsics.throwJavaNpe`. I'll add `getItem`, which returns `MonthFragment.Companion.newInstance(days.get(position))`. Keeping one Month per page, rather than splitting into per-day pages, matches the class comment saying the count is always `days.size()`. I should confirm that `MonthFragment` exposes that companion factory. The same kind of renaming is going on in the injection callbacks, the best-shots view model and the archive fragment, so callers of `getYearMonth` probably need their pair type updated too.

For edge cases: with an empty list the count is 0, so `getItem` should never be asked for a page. An out-of-range position throws from `List.get`, both in `getItem` and in `getYearMonth`. Tests should check several things:
- the count equals `days.size()`
- `getItem` returns a fragment built for the Month at that position
- `getYearMonth` returns the right year and month
- a null manager still throws